IdeSettings still uses the old shared helpers. It calls the file-package string and error utilities, and it uses the old name for the settings directory. Those helpers are being consolidated into a common util package, and the Config fields are being renamed. The class needs to move over to the new homes so the project compiles once the old classes go away. Behavior must not change: the same files are read and written, the parsing is the same, and the same nulls become empty strings.

IdeSettings reads its config file line by line and trims each line. Lines starting with "#" are skipped, and every other line goes to ErrorUtils.putKeyValue to fill a map. It then pulls the agent paths, profile dir and plugin fields from that map. It returns null if ag32, ag64 or profDir is missing. Otherwise it builds the object, running pluginIde and pluginVer through StringUtils.nullToEmpty. The main file and the three legacy files all live under Config.SETTINGS_DIR. Key-value parsing sat in an error-utility class, and string helpers lived under the files package. That is why the project is moving these into a com.alvero.util package.

The fix here is a straight repointing. Parsing goes through Utils.parseAssignment, null-to-empty goes through Strings.emptyIfNull, and the directory reference becomes Config.settingsDir. I am not inlining the key=value split or the null check into this class, even though both are small. Other callers, such as HttpRequest and ProcessRunner, are moving to the same Strings helpers, so one shared implementation stays the single source of truth. The file names ide2020_7.txt, ide2014.txt, ide2019_1.txt and ide2019_2.txt stay exactly as they are.

I still need to confirm that parseAssignment matches putKeyValue in its edge cases. That covers lines without "=", blank lines, values that contain "=", and any trimming of keys or values. I also need to confirm that settingsDir resolves to the same path as SETTINGS_DIR did. A test should feed in a sample file with comments, blank lines and missing optional keys. It should check that the required keys load, that the optional plugin fields come back as empty strings, and that missing required keys still give null.